The code that loads a chat's survey answers for upload reaches the database through helpers with unclear names: a query-building call, a cursor-opening call and a column-lookup call imported from an unrelated `com.google.android.gms.internal.measurement` package. It is very hard to tell what each call does, whether the query is bound and released correctly, or whether it matches how the app's other DAO code talks to Room. I want this read written against Room's ordinary public query API. It should return the same answers for the same chat and survey, so the code can be read, reviewed and maintained with confidence.

Right now the loader builds a pooled query with `Q2.h_2.a(2, sql)`. The SQL joins `survey_answer` with `survey_question` so that only this chat's answers to this survey's questions come back. It binds `chatId` and `survey.id` with `query.v`, calls `database.b()`, and opens a cursor with `y1_2.B(database, query, false)`. It resolves the five column indices with `s1_2.j`, fills an `ArrayList` sized from `cursor.count`, and in `finally` closes the cursor and calls `query.g()`. From the way they are used, these calls probably line up with Room's acquire, long binding, the not-in-suspending-transaction assertion, `util.query`, `getColumnIndexOrThrow` and release. The names themselves say nothing, and they come from an unrelated package.

I'll switch each call to Room's public API: `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `androidx.room.util.query`, `getColumnIndexOrThrow` and `release`. I'm not adding a wrapper of my own, because the neighbouring DAO code is moving to the same Room calls, so matching it directly keeps the style consistent. There are a few things to get right. `acquire` takes the SQL first and the argument count second, the reverse of the current helper, so the count of 2 has to stay next to the two placeholders. The third argument to `query` stays `false`, as it is today. `release` has to stay in the `finally` block after `cursor.close()` so the pooled query is always returned. `chatId` and `survey.id` go through `bindLong`, which assumes both are long values; I should check their types. The read still runs in the caller's context, and only the submit step switches to Main.

The same replacement needs to happen wherever these helpers are used. That includes the purchased-item linking code (transactions, `bindNull`/`bindString`), the shop-product lookup and the ranking race loader. A test should seed answers across two chats and two surveys and check that only the matching chat-and-survey rows come back with every field mapped. It should also check that a query returning no rows gives an empty list.